The `/stalcraft give_artifact` command confirms delivery with "Выдан артефакт …", but the artifact name in that message is blank or wrong after the item is handed over. The confirmation should name the artifact actually given, e.g. "Атом", whether it lands in the inventory or is dropped because the inventory is full.

In `BriteRen` the command builds the stack with `ArtifactItem.withRarity(item, rarity)` and hands it to the player's inventory add call `m_36054_`. Only after that does it build the feedback message by reading `stack.m_41786_()`. The inventory add consumes the stack it is given, so by then the stack is empty and the message no longer carries the artifact's name. I capture the display name into a local `name` before handing the stack over, and format the message from that. That is simpler than copying the whole stack just to read its name later. The drop branch for a full inventory reuses the same stack, so it probably needs a look, but the name is taken before either path runs.

In `EmissionTest`, the full-inventory case already checks that exactly one Atom item entity is dropped. I also assert that the command output contains "Выдан артефакт Атом", so the name is pinned through the overflow path.